The list parsers do not agree on names for the same things. Some read the raw server reply from one field and some from another. The page model's list of parsed entries is called "programs" even when it holds something other than programs. Some parsers log through a debug call while others use the regular info logger. I want every parser to read the reply the same way, fill the page's entries under one neutral name, and log the same way. Parsing, caching and notification behaviour must not change. This makes the parsers easier to share code between and to maintain.

Today this program-list parser builds a JSONObject from the base parser's raw reply field, which it calls jsonData. It fills a ListPage and puts each parsed ActorProgram into pageInfo.programs. It records totals in pageInfoMap and caches the page in pageMap. It saves the raw reply under "programList_" + type + "_" + codeString + "_" + pageIndex. It reports progress through LogReporter.debug. RetrievalListParser and SingerProgramParser read the same reply from a field called response and already log through LogReporter.logInfo. So one concept goes by two names across sibling classes, and logging goes through two paths.

The fix is a straight rename across all the parsers, not a layer of aliases. The reply field gets one name on the base parser. ListPage's entry list becomes items, which matches the "items" key in the JSON and does not pretend every entry is a program. Every log call moves to logInfo. I could keep jsonData and response as duplicate fields, or leave a programs accessor that forwards to the new list. Both would let the names drift apart again, and a forwarding accessor would hide which name is current. This parser changes in step with MvSubjectParser, ProgramSiteParser, LiveChannelParser and the retrieval and singer parsers. The base parser and ListPage need the matching field renames. Anything outside the parsers that reads ListPage.programs, probably adapters or screens, has to be found and updated. If nothing else calls LogReporter.debug, it can probably go. Switching from debug to logInfo may change what gets emitted in release builds, and I still need to check that in LogReporter.

Control flow must stay exactly as it is. A negative status still takes the early branch. The reply is still cached before the filterCurrent check. With filterCurrent set, a reply whose code or page differs from requestCode and requestPage still stays cached and returns without reporting a state. A JSONException still calls notifyState(1) and logs "parse error". The cache key strings must not change, or existing cached replies would stop being found.

A test should feed a reply with a few entries and check the following. The page's items list has that many ActorProgram entries. pageInfoMap holds the count and pageCount from the reply. The cache is written under the same key with the unchanged raw text. With filterCurrent set, a reply for a different code or page is cached but produces no state. Malformed JSON produces state 1.